The helper classes that the mower task runner uses to update the status view all have numbered names such as MainActivityRunMowerTaskClosure1x1x3 or MainActivityRunMowerTaskClosure1x2. From the name alone you cannot tell whether a class shows a pause, a sent command, a response, a step error, the final OK, the reset, or a connection failure. The connection watcher and the code input watcher in the dialogs have the same problem. Please give these classes names that say what each one does, so the task flow reads clearly. What the app does and shows must not change.

The task runner steps through the command list. For a "WAIT:" step it switches to Dispatchers.Main and appends a pause line. For any other step it appends the command being sent. It then appends the response, or a failure line when an exception is caught. After the loop it shows the OK state if no step failed, waits 3000 ms, and restores the normal status. A connect failure goes through the outer catch. Each of these UI updates is a small internal class that implements suspend CoroutineScope.() -> Unit. The names only encode nesting position (1x1x1 up to 1x1x6, then 1x2), so reading the loop means opening every file. Any reordering would also leave the numbers misleading.

I am keeping the class-per-closure form and giving each class a name for its purpose: Pause, Send, Response, StepError, Ok, Done and ConnectError. The same idea covers the watcher's state-change closure and the text watcher used by the code inputs. Turning them into inline lambdas would also work, but it touches more code and drops a pattern the project uses everywhere. A rename keeps the behaviour exactly as it is.

The main risk is mixing up bodies while files are renamed. Several old files would naturally take a different class's content, so I have to check that each new name keeps its own constructor parameter and text. Pause keeps ms: Long. Send and StepError keep cmd. Response keeps response. ConnectError keeps the exception. The call sites then need updating. That means the seven in the runner, plus the connection watcher and the three dialog inputs that add the text watcher. A build confirms that no old names remain. A test should check that a run with a WAIT step, a successful send, and a failing step still produces "Pause: … ms", "Sende: …", "Antwort: …" and "Fehler bei …" in that order. It should also check that the OK line is left out whenever a step has failed.